The event serializers, StringIntSerializer among them, still extend the older base serializer and use the older wire-reading helpers. The rest of the serializer family is moving to the Kryo-based base class and its read helpers. StringIntSerializer should move with them so all serializers share one base class and one set of read utilities. The bytes it reads and writes must stay the same.

StringIntSerializer currently extends BaseEventSerializer and overrides read and write. Each of those just delegates to the static readEvent or writeEvent with a fresh string table. readEvent reads a flag byte. If bit 0 is clear it reads a name from the string table, and if bit 1 is clear it reads a varint count. Absent fields default to "" and 0. All reads go through WireReader. The sibling serializers, such as LongStringSerializer, StringPairSerializer2 and LongTwoStringSerializer, are being moved onto AbstractKryoSerializer with readValue/writeValue overrides and KryoReadUtil. Leaving this class on the old base would keep two parallel hierarchies alive.

I'll change the superclass, rename the overrides to readValue and writeValue, and swap the WireReader calls for the matching KryoReadUtil readByte, readString and readVarInt. I'm not restructuring the logic, because the flag and bit semantics and the defaults must stay identical. The writeEvent side probably needs the same review, since it still needs a look for any old writer helper. A round-trip test should cover both fields present, each absent (checking the "" and 0 defaults), and a repeated name resolved through the shared string table.